Screens still send their script events and load their page scripts through the old event bus, while the page scripts now run inside a WebView. Events from the shared screen base class therefore do not reliably reach the scripts that should handle them. Every screen's outgoing events and its load script should go through the WebView script bridge, the same path the push-binding and web code use. The base class should also stop exposing its lifecycle callbacks and view helpers publicly, and offer subclasses an empty setup hook.

Today BaseController sends every event through EventBus: dispatchEvent posts the function name and JSON data, and when getLoadFunc returns a non-null name the base subscribes that name on the bus. The page logic now lives in scripts running in a WebView, and the bind-server task and WebBridge are moving to the new bridge. If this class stays on EventBus, each screen keeps using a path the scripts may never hear, so the base class has to move with the others.

The bridge gives me two calls that fit. callJs(func, data) turns into a "javascript:" URL that calls func with the JSON text, or with null when data is null. loadScript(name) reads JavaScript/JSCommon/<name>.js from the assets and evaluates it, and it does this only once per name because it tracks loaded names in a synchronized set. So dispatchEvent becomes callJs, and the subscription in the load step becomes loadScript. I keep the null check on getLoadFunc. The once-per-name rule means a screen that is created again does not evaluate its script a second time, and I think that is right for module code. Both calls go through loadUrl, which posts to the main looper when the caller is on another thread, so dispatchEvent can still be called from worker threads.

One edge case needs a look. loadScript reads webView.getContext(), and loadUrl calls webView directly, so the bridge's webView must be set before the first screen loads its script. Otherwise this throws. I need to check where webView gets assigned relative to the first onCreate. If a script named by getLoadFunc is missing from the assets, the outcome depends on AssetReader. Also, its name is added to the loaded set before the read, so it will not be tried again.

While I am in this class I am also narrowing its surface. onCreate, onStart, onResume, onPause, onStop, onDestroy and onActivityResult are protected in Activity, so overriding them as protected is legal and matches the framework. findViewByName, setViewProperty and onReady become protected too, and I add an empty protected initController hook that subclasses can override. Narrowing these to protected can break any caller outside the subclass hierarchy and the package, for example something in ClientEngine or a script action that looks up views by name. Every such use must be found and compiled before this lands. Subclasses that override these methods as public still compile, because widening is allowed, but I would align them.

The controller registration map changes from Map<String, Object> to Map<String, BaseController>. It is still keyed by getPageKey() and still added to engine.controllerStack, and onDestroy removes it by the same key. The declared element type of controllerStack in ClientEngine has to accept this map, and the code that reads from the stack can then drop its casts. That still needs checking.

A test should check these things. dispatchEvent with a name and a JSON object produces a javascript: call of that name with the object's text, and with null data it produces the literal null. A controller whose getLoadFunc returns null loads nothing. Two screens with the same load function evaluate the script only once. Calling dispatchEvent from a background thread still reaches the WebView on the main thread.